When the server sends back something that isn't valid JSON, such as an HTML error page, the app crashes. This happens during the splash screen's conference check and also on screens that load members, bulletins or meeting results. Instead, each of these places should show the usual "failed to load data" handling and keep the app running.

In SplashActivity's response callback, any reply that is not success and does not contain CommonData.RESPONSE_FAILURE gets handed straight to Gson, parsed as a RotaryConference, and attached as an extra for ConferenceRegDetailsActivity. If the body is an HTML page or other non-JSON text, fromJson throws a JsonParseException that nothing catches, and the splash screen dies. I'll wrap the parse and the startActivity call in a try/catch for JsonParseException and show a short Toast using R.string.msg_failed_to_load_data, which the other screens already use for failed loads.

I'm catching only JsonParseException, not a broad Exception, because that is the failure a malformed body actually produces. This matches the member search, club members, bulletin and add-meeting fixes. One edge case still needs a check: after the toast, the splash screen doesn't navigate anywhere, so whether the user is left stuck needs a look. The member search test uses an HTML page standing in for the data. It should confirm that "Failed to load data" appears, and that a retry then succeeds.